The names of BookmarkManager's methods do not say what they do. `insert` and `add` sit side by side, and nothing in them tells a reader that one stores a live favorite and the other a search bookmark. `applyDefault` and `applyAlternative` describe where they sit in a dialog rather than which bookmark they delete. Callers, comments and tests are hard to read and easy to get wrong. The methods should be renamed after what they do, with no change in behaviour.

BookmarkManager currently has `insert`, which appends a favorite to the end of a server's list and returns the rowid that names the picture file. It also has `add`, which stores a search bookmark with device, camera, memo, overlap and tag. The two freeing methods both call `deleteFirstBookmark`: `applyDefault` orders by rowid and so deletes the bookmark saved first, and `applyAlternative` orders by time and so deletes the one with the oldest recording. Their names only make sense against ConfirmDialogListener, where a `lastTranscodeState` of 0 is the "default" and any other value is the "alternative". Its comment has to say so explicitly.

I will rename them to `insertFavorite`, `addBookmark`, `deleteFirstSavedBookmark` and `deleteOldestBookmark`. The names follow the javadoc that already describes `insert`, `applyDefault` and `applyAlternative`. Another option is to keep the generic names and document them better, but at call sites like LivePlayerActivity, SearchSinglePlayerActivity and the dialog listener the reader sees only the name. The signatures, bodies and ordering columns stay as they are.

Every caller has to move along with the names. That includes ConfirmDialogListener, where I will also rewrite the comment so it says which bookmark each choice deletes. It also includes LivePlayerActivity and SearchSinglePlayerActivity, and the tests in BookmarkManagerTest, LiveListsTest, SearchPlayerTest, BookmarkTabTest and LivePlayerActivityTest. The existing assertions in BookmarkManagerTest should keep passing unchanged. A new favorite still goes last after a reorder, each server keeps its own list, and freeing a place by first-saved removes "first" even though its time is later, leaving "second" and leaving the other server untouched.